The OnboardingViewModel class is littered with leftover marker comments of the form "from OnboardingViewModel.N.kt", running from 2 through 12. They point to files that readers cannot find, suggest a split that no longer holds, and get in the way of anyone reading or searching the view model. Please remove these stale markers so the class reads as one coherent unit. Its behaviour, its public surface and its real documentation comments must stay exactly as they are.

The view model currently has eleven line comments scattered through the class body, each saying "from OnboardingViewModel.N.kt" with N running from 2 to 12. They sit between member groups: after the companion object's skip-reason constants, before toggleProfileAttribute, before the Sentence Builder start function, before getTitleText, before the KDoc on the photo-requirement flag, before the OnboardingEvent sealed class, and in a few other places. None of them affects compilation or behaviour. They only suggest the class was once spread over several files, and that misleads anyone trying to find those files or reason about how the class is structured.

I'll delete just those eleven comment lines and nothing else. I considered tidying the runs of blank lines around them at the same time, since several spots have two or three empty lines in a row. I'm leaving those alone because reflowing whitespace across a file this size bloats the review and risks merge conflicts with other work on this class. The real KDoc and inline comments nearby must stay exactly as written, including "When there is no current photo state, the toggle is ignored" and the note about uploading picked photos in place of the target slot's photo. The one edge case is the marker that sits directly above the KDoc for the flag that ignores a met photo requirement in processTransitionState. Removing it leaves the KDoc attached to its declaration, which is what I want.

Nothing else needs to change with this. It is probably worth a quick search of the project for other "// ---- from" markers, but I'm not assuming any exist. No new test is needed: the existing OnboardingViewModel tests should pass unchanged, and a successful compile confirms that no code was touched by accident.